In GameScreen, several fields have misleading names. The sound-on and vibration-on toggles are called hasSaveData and hasSettings. The Strings and SoundManager instances are called profile and system. SoundManager's capability checks are isReady and isVibrating. These names make menu, sound and test code hard to read and easy to misuse. Rename them so each name says what it holds or answers. Behaviour must stay exactly the same.

Right now GameScreen holds a Strings instance in a field named profile and a SoundManager in one named system. It sets hasSaveData from system.isReady() and hasSettings from system.isVibrating(). Neither flag has anything to do with save data or settings storage. SoundManager.playSound returns early when game.hasSaveData is false, and vibrate only fires when game.hasSettings is true. The menu's options screen flips these same flags to toggle sound and vibration. Even its comment has to explain that "the flag that the options screen toggles" means sound. isVibrating is also misleading: it reports whether the device can vibrate, not whether it is vibrating now. That clashes with isPlaying, which really does report current state.

I'll rename the fields to strings, sound, soundOn and vibrationOn, and the methods to canPlaySound and canVibrate. This is purely a rename. The alternative the code hints at, keeping the names and adding comments, would leave every call site confusing. Other code has to follow: MenuScreen's settings field becomes sound, SoundManager reads the new flag names, and JobsTest uses the new field names. Any remaining references elsewhere still need a search, since a missed one will fail to compile. The existing tests should then pass unchanged in meaning. They toggle sound and check isPlaying, confirm vibration is off on this device, and confirm that soundOn persists across recreating GameScene.